In the home screen's overflow menu, three items call older helper entry points instead of the current ones. "Remove ads" starts the in-app purchase flow directly where it should open the remove-ads (premium) screen. "Rate us" and "Share app" should use the newer rating-dialog and share flows. The home menu should match the rest of the app.

Right now, when onOptionsItemSelected in MainFragment gets remove_ads_icon, it logs an analytics event and calls AHandler.getInstance().launchInAppPurchase with "MAIN_ACTIVITY_INAPP". rate_us_icon calls PromptHander().rateUs(true, activity), and share_app_icon calls utils.shareApp(activity). NoAdsActivity is moving to showRemoveAdsPrompt with the same tag. So the remove-ads case here should call showRemoveAdsPrompt too. Otherwise the two entry points behave differently: one opens the premium screen, the other goes straight to purchase. For rating and sharing I'll switch to rateUsDialog and shareUrl. Their arguments are the same, so each case changes by one call and nothing else around it. I keep the analytics logging and the "MAIN_ACTIVITY_INAPP" tag as they are.

I still need to check that rateUsDialog and shareUrl exist with these signatures. I also need to search for other callers of the old methods, which are probably other menus or screens. A test should check that tapping remove-ads opens the premium prompt and does not start a purchase, and that rate and share open their dialogs. I'm also resetting the static MainApplication.preferences in the step detector test so state from an earlier test doesn't leak into it.